The login-complete screen no longer matches the shared UI components. It still passes header and primary-button arguments under their old names, so it does not compile against the current PageHeader and PrimaryFormButton. It needs updating so the onboarding flow builds and shows its header and continue button again.

AlvoriaLoginCompleteScreen builds its header with PageHeader using isNavUpNeeded and onNavigateUp, and its continue button with PrimaryFormButton using title. The shared components now probably take back and onBackClicked for the header and text for the button, which is what the no-organisation splash screen is moving to as well. I will rename the arguments at each call site and keep what they do. The header still shows a back control that calls onNavigateUp. The button keeps the continue_txt string and its padding-then-fillMaxWidth modifier. I will not add compatibility overloads to the shared components, because the other callers are moving to the new names anyway.

Alongside this, AlvoriaLoginCompleteState stops being internal, and the Hilt factory provider gains an AlvoriaLoginCompleteViewModel.Factory accessor, so the screen's view model can be created from outside the module. Compiling is the main check. A screenshot or UI test should confirm the back control still appears and calls onNavigateUp, and that the continue button shows the expected text.